The good-detail callbacks set page state through `model.getPageState().a(...)`, an unclear accessor and setter pair. Page state should instead go through the model's page-state observable with a clearly named setter. This keeps the callbacks readable and consistent with how page state is exposed elsewhere.

Right now CommonGoodDetailCallback reports page state by calling `getPageState().a(e_2.X)`. It does this in four places. On a successful response it sets ORIGIN after filling description and video URL. It sets NO_DATA when `resp.data` is null. In onError it sets NO_NETWORK for an IOException and NO_DATA for everything else. The meaning of `a` is unclear. GoodDetailCallback makes the same calls, so I am switching both to `model.pageStateObservable.setPageState(...)` rather than wrapping the old pair in a helper in each callback.

This is only a change of call site. The values, the ordering and the branching stay the same. ORIGIN still comes last so observers see filled fields. The null-data branch still excludes the success branch, so each response sets exactly one state. The IOException split in onError is untouched. I still need to check that `pageStateObservable` exists on GoodDetailModel and notifies the same observers as before. A test should pin the state emitted for each case: success, null data, IOException, and any other error.